When an offer's limitations or rules list from the API contains null entries, those nulls are passed through into the domain OfferContent. Consumers then have to handle blank or missing items. Null entries should be dropped so the domain lists hold only real strings.

Right now DkeOfferContentDto.toDomain() turns a null limitations or rules list into an empty list. A non-null list is copied with toList(), so any null elements inside it survive into OfferContent. The doc comment even says so. The DTO types are List<String?>?, and the API can clearly send nulls there. Keeping them means every screen or mapper reading limitations or rules has to guard against null items, or it may show empty rows. The fix is to use filterNotNull() and keep the empty-list fallback. That is the same idiom the store DTO is moving to for postcodes. I'll also update the KDoc to say nulls are dropped.

The domain field types probably should become List<String> if they are not already. I need to check the OfferContent declaration and its callers that way. Tests should cover a null list giving an empty list, a list mixing nulls and strings keeping only the strings in order, and an all-null list giving an empty list.